Two classes in the app download a resource zip over HTTP and unpack it into a local directory: the noble resource manager (NobleDataManager) and the dynamic face model (DynamicFaceModel). Each carries its own private copy of the download-and-unzip routine and of a recursive directory delete, and the copies are nearly word for word the same. Any fix or improvement to how resource packs are fetched, unpacked or cleaned up now has to be made twice and can drift. I want one shared implementation that both callers use, with no change to how either one behaves.

Right now NobleDataManager clears a sibling ".tmp" directory, downloads the zip with a new OkHttpClient, and streams it through a ZipInputStream into that temp directory. Directory entries become mkdirs and file entries are copied through an 8192-byte buffer. It then renames the temp directory onto the real one and throws an IOException if the rename fails. On error it deletes the temp directory. DynamicFaceModel runs the same unzip and deleteDir bodies, except that it extracts straight into its target directory and deletes that directory on failure. Only the HTTP error messages differ ("noble resources" versus "face resource").

The cause is plain copy-paste. I'm moving both helpers into a public static utility in the library's utils package, ZipUtils.downloadAndUnzip and ZipUtils.deleteDir, next to BasicConfig. The callers already depend on that package. A base class or a method on one manager that the other calls would couple two unrelated features. A static helper with no state fits, because neither routine touches instance fields. The temp-directory-and-rename step stays in NobleDataManager. It is specific to that caller, and DynamicFaceModel doesn't do it today, so folding it into the helper would change the face model's behaviour.

The one visible difference is the failure message. A shared helper can't name the feature, so it includes the zip URL and the response code instead. Callers only print the stack trace, so nothing should depend on the old text. Both files drop their now-unused java.io, java.util.zip and okhttp3 imports. NobleDataManager still needs IOException for the rename failure. DynamicFaceModel no longer needs it. The library module must have OkHttp on its compile classpath, which I still need to check in its build file. Any other copies of this routine elsewhere in the project probably deserve the same treatment later.

A test of the helper should serve a small zip from a local server and check two things: that nested files and explicit directory entries land under the target directory with the right contents, and that a non-success status throws an IOException whose message carries the code. For deleteDir, it should check that a nested tree is fully removed and that a missing path is tolerated, since listFiles returns null there.